When the advisor's chat screen finishes loading after the user has already left it, it still marks the chat as the active one and marks its messages as seen. Notifications for that chat then get suppressed and unread messages get cleared while nobody is looking. A chat should count as active and seen only while its screen is actually in front.

Right now, once the chat data arrives, AdvisorChatDetailActivity calls chat?.bind, then sets Notifier.activeChatId to getChatId() and calls markSeen with no conditions. The chat id only exists after bind, and onResume can run before loading finishes, so the assignment lives in this callback. But the callback can also finish after onPause, when the activity is backgrounded or behind another screen. In that case it claims the active slot for a chat nobody is viewing. The comment only notes that the chat id is known after bind, so onResume before loading finishes registers null.

I'll check lifecycle.currentState.isAtLeast(RESUMED) and set the active id and call markSeen only when the screen is resumed. Otherwise I'll clear Notifier.activeChatId, but only if it equals this chat's id, so I don't wipe the id of a chat that another screen now owns. ChatFragment needs the same guard using isResumed together with !isHidden. A test should pin down two things: a load that completes after onPause leaves activeChatId unset and doesn't call markSeen, and a foreign active id is left untouched.